The integral detail page handles results from the exchange and withdraw screens by referring to the navigation result type through unclear names (OooO00o_2 and its nested OooO0O0_2), while other screens are moving to the library's readable NavResult type. This page should check for the value-carrying result the same way, so the code is consistent and keeps compiling against the shared result type.

Today the two result callbacks on this page cast the incoming object to com.ramcosta.composedestinations.result.OooO00o_2. Each checks it against Oooo0_2.OooO0oO with the "result" label, then tests whether it is an instance of the nested OooO0O0_2. On a match, the exchange callback calls IntegralDetailViewModel.filter$default and the withdraw callback calls refreshOrders$default, both with nulls and 7. Any other result is ignored. Other screens are switching their result handling to NavResult and NavResult.Value and importing ResultRecipient and ResultBackNavigator from the library package. So this page has to use the same type names, or its casts and instanceof checks will probably point at a type that no longer lines up with what the recipients deliver.

I only swap the type names in the cast and the instanceof test. The behaviour stays exactly as it is: the same null check, the same reload calls with the same arguments, and the same return of oOOoOOO0.OooO00o. Neither callback reads the result's payload, so unlike the admin list and edit info screens there is no accessor to move to getValue(). Whether this file imports ResultRecipient from an old package still needs a look. A test should check that a Value result triggers filter and refreshOrders exactly once, and that any other NavResult subtype triggers neither.